The CCVaultConfig entity no longer compiles or maps once the project moves to Jakarta Persistence and a newer Hibernate. It still imports the javax persistence and validation annotations, and it marks its six string fields as unbounded text with the old string form of Hibernate's @Type, which the newer Hibernate no longer supports. The entity should be brought onto the jakarta namespace and the current Hibernate type API. Its columns should keep storing the certificates, URLs, host and device credentials as unbounded text, so existing data and schema expectations do not change.

CCVaultConfig is a Hibernate entity extending SerializableHibernateEntity. It imports Entity and NotNull from javax.persistence and javax.validation. The getters for tlsCert, signingCert, idManagementUrl, vaultHost, deviceId and deviceSecret each carry @NotNull and @Type(type = "text"). The comment on getTlsCert says the certificate is stored as unbounded text. Newer Hibernate lives on the jakarta namespace and drops the string-named @Type, so the imports and those six annotations both stop working.

The other entities being moved at the same time, such as GridMaster and GridWorker, express "text" as @JdbcTypeCode(Types.CLOB) with java.sql.Types, so I'll do the same here. That keeps every entity consistent. It also avoids a custom user type or a column definition tied to one dialect. Plain @Lob is another option, but it changes how values are fetched and doesn't match the rest of the model. The @NotNull constraints stay on all six getters and only their package changes. The old Type import goes away and JdbcTypeCode and Types come in.

One thing to check is whether Types.CLOB produces the same column type as the old "text" mapping on the database actually in use. If it doesn't, the schema validation or migration scripts probably need a look. Getter-level annotation placement is unchanged, so access type stays the same. A test should persist and reload a CCVaultConfig with long values, for example a full PEM certificate, in every field. It should check that the values round-trip intact and that a null in any of them is still rejected.